MediaPlayerViewModel cannot be obtained through Hilt's view-model factory. Its module binds it into a multibound map keyed by class, but Hilt's factory apparently never picks the entry up, so creating the view model fails at runtime. Screens using the media player need this to work.

MediaPlayerViewModel_HiltModules has two nested modules. One uses @Binds @IntoMap @LazyClassKey(MediaPlayerViewModel.class) to put the instance into a Map of ViewModel. The other @Provides @IntoMap a boolean true under the same key. Both maps carry only a class key and no qualifier, so they are plain maps of ViewModel and of Boolean. Hilt's view-model factory probably reads only maps carrying Hilt's own qualifier. That means these entries land in an ordinary map nobody asks for, and the view model is never recognised.

The fix is to add the qualifiers Hilt expects: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the key-set provider, plus the import. The map keys and method bodies stay as they are. It still needs checking whether other view-model modules in the project have the same gap. A test should request MediaPlayerViewModel through a Hilt-injected activity or fragment and confirm it is created.